Theme colours are being reduced to one smaller set shared by the welcome screen, the main screen and the section pages. That set has a card colour, a muted colour and a light/dark flag. It has no separate refresh-spinner background, no "neutral" colour and no dark flag. The shared section base still reads those old fields and takes a dedicated helper type as its update hook, so it no longer fits. Section pages should keep their look on every theme, built from the shared set, and should take a plain callback as the update hook.

The section base builds a scrollable content column inside a SwipeRefreshLayout and styles it from the theme. Right now the pull-to-refresh spinner background comes from refreshBackgroundColor. A primary button's text is white or black depending on isDark. A switch's thumb when not checked uses neutralColor. The theme object now carries backgroundColor, cardColor, textColor, mutedColor, borderColor, accentColor, secondaryAccent, a background style and isLight. None of those three old fields exist any more, so the base has to map each one onto what is left.

The spinner background goes to cardColor. The spinner sits on top of content that is mostly cards, so this colour matches what the user already sees. A separate colour per theme would only bring back a field we just removed. For the button, isDark becomes !isLight, so white text still goes on dark themes and black on light ones. I am negating rather than inverting the branches, so the intent stays easy to read. The comment above that line still says isDark, and I should update it to match. The unchecked thumb takes mutedColor, which is the closest to a neutral tone. The track tint is unchanged: the accent's low 24 bits ORed with a fixed alpha byte when checked, and borderColor otherwise. The state list keeps the checked state first and the empty fallback last.

The updateHelper field changes from the UpdateHelper type to Function0, so callers can assign a Kotlin lambda. Whatever currently sets or calls it, probably the activity and some sections, needs a look so it passes a function and calls invoke. If the old UpdateHelper type has no users left, it can probably go. A test should check three things on one light theme and one dark theme. Primary button text is black and white respectively. The spinner background equals cardColor. The switch's unchecked thumb equals mutedColor while the checked thumb is still accentColor.